The chat screens cannot tell whether connectivity is simply up or has returned after an outage. The connection state reads "connected" from the start, so a fresh launch and a recovery look the same. Screens need a way to ask whether the network came back after being lost, so they can refresh only after a real outage.

Right now the monitor keeps a set of available networks. It posts true to isConnected when a network is available, and false only when the last network is lost. isConnected starts as true, so an observer sees true on startup and true after recovery with nothing to separate them. postValue can also merge a quick false-then-true into a single true, so reading the LiveData would probably miss short outages. Because of that, I want the monitor to record the transition itself, on the callback thread, when it happens.

I am adding two private flags. `lost` becomes true when `availableNetworks` empties. In `onAvailable`, `reconnected` takes the value of `lost`. The interface's `hasReconnected` then returns `reconnected`. Losing one of two networks leaves the set non-empty, so it does not count as a loss. A first connection with no earlier outage leaves `reconnected` false. `lost` is never cleared, so once the network has come back, the answer stays true, as the interface doc describes. Tests should cover each case: false before any loss, true after the last network is lost and one returns, and false when only one of several networks drops.